When loading more items in the community store list fails, the next "load more" skips a page, so those items never appear. A refresh that returns items after an earlier empty result can also keep showing the empty-view footer below the new list. A retry should fetch the same page, and a non-empty list should show no leftover empty footer.

Right now onLoadMore increments pageNo before it calls requestList(REQUEST_LIST, 3, pageNo, pageSize). If that request fails, pageNo is already advanced, and the next pull asks for the page after the missing one. My fix is to request pageNo + 1 and only bump pageNo in onLoadSuccess when requestType is 3. A rollback in the failure callback would also work, but it is easy to miss for every failure path. Counting the page only once it has arrived keeps pageNo equal to the pages actually loaded. Because the increment comes first in the success path, the later check pageNo >= allPageSize sees the same value it saw before. An empty load-more result still leaves pageNo advanced, as the existing comment says. I should still check where pageNo is reset for request types 1 and 2.

The empty case for types 1 and 2 adds an empty-view footer. The branch that calls setNewInstance, probably the refresh path, never removes it, so I clear the footers with removeAllFooterView before setting the new data. Tests should check two things. After a failed load-more, the retry asks for the same page number. After a refresh that follows an empty result, the list shows no empty footer.